Our list adapters bind rows through two different homegrown view holder classes, imported from `recycler` and from `viewholder`, each with its own lookup method. The user change record list should bind its rows through the same view holder type, `com.chad.library.adapter.base.BaseViewHolder`, that the other adapters are moving to. The rows must show the same text and the same room-row visibility, and the adapter must compile against the shared base.

Today `UserChangeRecordAdapter.convert` takes a `recycler.ViewHolder`. It chains `setText` calls for the card number, user name, joined room names and operate time. It then uses `findView` to show the room-name container only when `operateType` is 2, and hides it otherwise. The related adapters, such as `HolderPasswordAdapter` and `SelectPasswordAdapter`, are being moved onto `BaseViewHolder` and `getView`. `ContextListAdapter` is probably changing its abstract `convert` signature to match. If that is so, this adapter will stop overriding it correctly unless its parameter type changes too.

I keep the migration mechanical: swap the import, change the `convert` parameter type and replace `findView` with `getView`. Adding an adapter layer would keep two holder types alive, which defeats the purpose. Chained `setText` calls still work because `BaseViewHolder.setText` returns the holder. The `operateType==2` check stays as it is. I still need to check that every caller and subclass of `ContextListAdapter` compiles. A test should confirm that the room row is VISIBLE only for `operateType` 2 and that each text view shows the model's fields.